In the SP-entity and P-entity validators, the counter used when an entity has no primary key is named `countInvalidIdType`. It actually counts persistent columns whose type is valid for a composite key, so the name says the opposite. Rename it so the validation logic reads correctly and is easy to maintain.

When `pkColumns` is empty, `SPentityValidatorHandler` walks every column and maps `getShowType()` to a DAS type. It increments `countInvalidIdType` for each persistent column whose DAS type is not in `invalidCompositeIdHbmTypes`. If that count is below 1, it reports `SPentityValidatorHandler_No_Flag`. So the variable tallies columns that can serve in a composite id, and the name inverts that meaning. A reader could easily "fix" the condition the wrong way.

The remedy is a pure rename to `countValidIdType` in the declaration, the increment and the `< 1` check. The condition, the error message and the control flow stay untouched, so behavior does not change. `PentityValidatorHandler` has the same misnamed counter and gets the same rename, plus a correction of its misspelled `ersistentPropertyList`. Because nothing observable changes, existing validator tests should still pass, and no new test is strictly needed.